The weather summary builder parses the pressure text itself before converting units. A non-empty value that is not a number breaks the whole summary. The pressure should go straight from the weather data to the existing pressure unit conversion, and the summary should still come out whole.

Today the method returns an empty string when the bean, its main block or its wind block is null. Otherwise it reads `getMain().getPressure()`. If that is empty, the pressure field becomes an empty string. If not, it runs `Double.parseDouble` and passes the number to `YahooWeatherUtil.transUnit_openPressure`. Any non-empty value that is not numeric throws here and the summary is lost. I want the conversion helper to own the pressure value. The method should just hand over what `getPressure()` returns, the way temperature already goes straight into `transUnit_openTemp`.

This only compiles if `transUnit_openPressure` accepts `getPressure()`'s type as it is. That means either the bean's pressure field is numeric or the helper has a matching overload. I still need to check which, along with the other callers of both. The empty-pressure case used to leave an empty field. Now its result depends on the helper, so I need to confirm what it does with a missing or zero value. A test should fix the field order with the "#" separators and the "###" suffix, the empty result for a null bean, a normal pressure being converted, and the missing-pressure case.